Error toasts in the applied-jobs screen, and in the other screens, are shown through an unclear helper named qd.e_2, and logging goes through mn.a_2. Nobody can tell what these calls do. Toast calls should read clearly as error or success messages, so the code is easier to maintain.

In AppiedJobsActivity the response handler builds a message for FAILED (the pologize string) and for NO_INTERNET/NO_CONNECTION (the ntproblem string). It then shows that message through qd.e_2.d with the activity, the message, Toast.LENGTH_SHORT and true. Other screens use qd.e_2.h for success toasts and mn.a_2 for logging. Those names say nothing about intent. I am routing toasts through a named helper, ToastUtils in app.resid: error replaces d and success replaces h, with the same arguments and the same .show() chaining. In other files, logging moves to Timber.d.

The message selection and the switch fall-through stay as they are. Only the call target changes, so every call site across the screens needs the import and the rename, including the fragments. ToastUtils.error has to return something showable with the same styling as before, which I still need to check. A test should confirm that FAILED and NO_CONNECTION still show the same strings as error toasts.